Across the source tree, comments still carry bookkeeping tags such as "---- Issue 3 (s57-sn3) ----" or "Issue 3 (s16-short)". These tags mean nothing to a reader of the code. They should go, while the comments that explain each short name and why it maps to a library class stay as they are.

In this file, a standalone marker line "---- Issue 3 (s57-sn3) ----" sits above the comment that explains foundation's PagerLayoutIntervalContent, which is private to its file, and its use as the intervalContent of PagerLazyLayoutItemProvider (n_2). The marker is a work-tracking label, not documentation. The same pattern appears in many other files: sometimes as a standalone separator line, and sometimes as a trailing clause inside a header comment or KDoc, like "Issue 3 (s57-sn2)" or "(Issue 3, s16-sc)".

My approach is to delete each standalone separator line whole, and for the inline tags, cut just the tag clause and leave the rest of the sentence intact. I will not reword the surrounding explanations, typealiases or @Suppress annotations. No code behaviour changes. There is nothing to unit-test beyond the build still compiling. A search for "Issue 3" across the project afterwards should come back empty. That check matters because the occurrences are spread across many Kotlin and Java files, and some may still need a look.